When the grid agent starts a node, the registry or a router, it tells the launcher what kind of process to start using bare numbers. A reader cannot tell which number means which kind without opening the launcher, and a mismatch could easily slip in unnoticed. These call sites should say plainly which kind of process each one starts, while launch behaviour stays exactly as it is.

Three methods in GridAgent build a NodeLauncher with the registry, a literal type code, an optional name, getConfiguredHostName() and the overrides. The node path passes 1 along with bindingName, the registry path passes 2 with a null name, and the router path passes 3 with routerName. Each then runs the launcher under configArea.performConfigReadLockedAction and collects the result through a one-element array. The only thing wrong is the literals: they say nothing about what they mean and tie this class to the launcher's internal numbering.

I want to use the launcher's own named constants, NodeLauncher.NODE, REGISTRY and ROUTER, rather than adding private constants or an enum in GridAgent. A second copy of the mapping here could drift from the launcher's. Since nothing else changes along with this, those constants probably already exist in NodeLauncher. I still need to check that they exist, are visible from here, and hold exactly 1, 2 and 3. If any of them differs, a node launch would quietly start the wrong kind of process. Nothing else in these methods changes: the names, host, overrides, locking and response handling stay as they are. A test should confirm that each of the three start paths still hands the launcher the same type code as before.